The 代办服务 (agent service) screen shows the agent's name, contact and address, one per line. The address line should no longer appear. The screen should show only the agent's name and contact, and the class comment should describe what the screen actually displays.

Right now AgentManagerActivity subscribes to the gyb/agentList call. In onSuccess, when the returned GoodsBean is non-null, it joins getProdName(), getContacts() and getAddress() with newlines and sets that on tvContent. The class Javadoc says the same thing: the screen shows the record's name, contact and address. The wanted display has no address, so I drop getAddress() from the string and keep the name and contact joined by a single newline. Because the address was the last of the three, removing it leaves no trailing separator.

I also rewrite the Javadoc so it says the screen shows the agent's name and contact. Otherwise the comment would promise an address the screen no longer renders. The null check on agent stays as it is. GoodsBean itself doesn't need to change, since getAddress() simply stops being read here. It may still be used elsewhere, and that is worth checking before anyone considers removing it.

A test should check that a non-null agent yields exactly "name\ncontact" in tvContent. It should also check that a null agent leaves the text untouched.